The document detail tests only ever import one shared PDF, and they give each open a generous wait. So nothing checks what happens when several PDFs are shared together and one of them is then opened. After such an import the app shows a message in a snackbar lasting about four seconds. Opening a document should not have to wait for that message to go away. I want the detail tests to cover a multi-file share, and to fail if opening the chosen document takes longer than a short, bounded time.

Today `open` builds an ACTION_SEND intent with a single EXTRA_STREAM. It waits until the store has any item, takes the single item's id, and calls `reopen`. `reopen` sends the OPEN_DOCUMENT intent and uses `settle` to wait until "Barcodes" is showing and "Documents" is gone. `settle` always allows 400 rounds of 50 ms idling, which is up to 20 s. That budget is far longer than any snackbar, so a slow transition or a message blocking navigation would pass unnoticed. The helper also cannot share more than one file, and its `.single()` lookup would throw as soon as there are two items.

I'll let `open` take extra URIs. With none, it sends ACTION_SEND as before. With some, it sends ACTION_SEND_MULTIPLE with a parcelable array list holding the main PDF followed by the rest. The import wait becomes an exact count, `1 + more.size`, so the test doesn't read the store halfway through a batch. The document is picked by name: the main URI's last path segment with ".pdf" stripped. This probably matches how the import names items, but I should confirm it against the importer. If the stored name differs, `single` throws, which at least fails loudly.

For the bound, I'll give `settle` a `steps` parameter that defaults to 400 and pass it through `open` and `reopen`. Other callers keep their current behaviour. I prefer a step limit to timing a wall clock, because Robolectric's looper time is what actually advances here. In `aPlainPdfShowsItsPagesInPlaceOfBarcodes` I'll share letter.pdf together with a one-page a.pdf and allow 40 steps. That is about 2 s of looper time, under the roughly 4 s snackbar. If the detail only appeared after the message cleared, `settle` would run out of steps, and the following `click("Barcodes")` would then fail because the control is missing.

One more point: the 40-step limit applies only to the detail transition in `reopen`. The import wait inside `open` still uses the default 400. That is intended, since only the open should be kept short. The rest of the test stays the same and still checks pages in place of barcodes for the two-page letter. Adding a second document should not affect that assertion, because it is tied to the opened id.